On our paged list screens, the "no more" and error footers flash up and vanish at once, replaced by the load-more footer. Paging then seems to retry on its own. Each footer should stay visible until the user taps it to try again.

Right now every screen registers an OnNoMoreListener and an OnErrorListener whose show callbacks, onNoMoreShow and onErrorShow, call adapter.resumeMore() straight away. So the moment the adapter shows the no-more or error footer, it is pushed back to the load-more state. That probably starts another load-more request too, which would mean a loop of requests at the end of the list or after a failure. The user never gets a stable "no more" or "error" message. The fix is to leave both show callbacks empty and keep resumeMore() only in the click path. onNoMoreClick already does this. I still need to check that onErrorClick also calls it, since my comment says both footers do.

I'm not adding guards or a retry counter, because the click handler is already the intended place to resume. The same pattern appears in MySuggestActivity, PeopleRankingFragment, MyIntegralActivity, RedeemPointsActivity, MyTaskFragment, DepartmentRankingFragment, SuggestListFragment, and both setups each in FastSuggestDetailsActivity and SuggestDetailsActivity, so they all need the same edit. A test should check three things: after the last page the no-more footer stays and no extra request goes out; after a failed page the error footer stays; and tapping either footer brings back load-more.